Several local variables in the taxi map fragment, and in a few other fragments, have vague, misleading or misspelled names. Examples are `localization` for a split coordinate pair, `firUserLatLag` for the first geo point's LatLng, `v` for an animator fraction, and a lambda parameter called `supportFragmentManager` that actually holds the child fragment manager. These names make the code harder to read and invite mistakes. Each should be renamed to say what it holds. The rename must not change behaviour.

In MainFragmentTaxi the names mislead in small ways. When the camera moves to the first geo point, the result of `request.geoPoints[0].split(", ", ",")` is called `localization`, but it is just the list of coordinate strings that gets parsed into a LatLng. In the pulsating-search branch, the LatLng built from `profile.order?.geoPoints?.get(0)` is called `firUserLatLag`, which is both truncated and misspelled. In the marker animation listener, `animator.animatedFraction` sits in a one-letter `v` and feeds both the position interpolator and the bearing interpolator. In the fragment-switching code, `childFragmentManager.let { supportFragmentManager -> ... }` names the parameter after a different manager, so a reader could think the transaction runs on the activity's manager when it runs on the child one.

I plan a pure rename: `coordinates`, `firstLatLng`, `fraction` and `fragmentManager`. I could instead restructure some of this, for example by dropping the `let` and calling `childFragmentManager.beginTransaction()` directly, or by parsing the coordinates into a LatLng with a helper. I keep the shape as it is so the change stays trivially reviewable and cannot alter behaviour. The surrounding comments already describe the split on ", " or "," and the rule that a null or NaN bearing leaves the rotation alone, so the new names only need to match that intent.

The same kind of cleanup applies to sibling fragments. In FragmentTripSetting, `pos` is really a row view, so it becomes `row`. In FragmentSelectingMore, `pair` is a list of pairs, so it becomes `pairs`. In FragmentEnterCode, the countdown's `a` becomes `minutes`. There I also drop the double conversion `(sec / 60.toDouble()).toInt()` in favour of plain integer division, `sec / 60`. That is a real expression change, not just a rename, so it needs a check. If `sec` is an Int, integer division matches the truncating double path for non-negative values, and the comment's examples still hold: 299 gives 4:59 and 245 gives 4:05. I should confirm the declared type of `sec` before relying on that. For each rename I need to update every use within the scope, especially both interpolator calls that take `fraction`.

Tests should pin down that nothing changes. The camera should still centre on the first geo point parsed from either separator form. The pulse should still centre on the first order point. The marker should still skip rotation for a null or NaN bearing. The timer should still format 299 seconds as "4:59" and 245 as "4:05".